When a user picks a Bluetooth printer that is not a Star Micronics model, the saved printer MAC address is cleared and never written back. The choice is lost, so the app does not remember the selected printer. The selected MAC should persist for non-Star printers too.

In the dialog's selection handler, the code shows a toast and then blanks both "btMACDevice" and "btNameDevice" in dataUtil and saves the preferences. If the first line of selectedPrintName is "Star Micronics", it goes on to selectStarPrintDevice(), which per the existing comment writes values back. Otherwise it calls connectDevice(selectedPrintName, selectedMac) directly, and nothing restores the MAC. So every non-Star selection leaves an empty stored address.

The smallest fix is in the else branch. Before connectDevice, I put selectedMac into "btMACDevice" and call savePreferences. I keep the clearing step above, so a Star selection still starts from a clean state. I leave the name empty for this path, because it is unclear what value the rest of the app expects there. Whatever reads "btNameDevice" probably still needs a look. I also update the comment so it says this path writes back only the MAC. A test should confirm that choosing a non-Star device leaves "btMACDevice" equal to its address and "btNameDevice" empty.